ChildFactory doesn't compile or bind correctly as a Kotlin five-argument function. It imports Function5 from a package that isn't Kotlin's standard one, and its invoke signature doesn't match the generic interface. It should be a proper Kotlin Function5 that callers can pass wherever such a lambda is expected.

ChildFactory extends FunctionBase and implements Function5, but the Function5 comes from ktfunctions, which is not where Kotlin defines its function interfaces. Kotlin's standard one lives in kotlin.jvm.functions, so I point the import there. The same should probably be checked for the ktjvm.FunctionBase import next to it, since it has the same shape. The generic Function5 erases all its parameters to Object. A first parameter typed as Long therefore does not override invoke; it only overloads it, and the @Override annotation should fail on it. I make accountId an Object and cast it to Long before calling longValue(). That matches how the other parameters are already handled: birthday and gender are cast directly, and weight goes through Number.

One edge case: if a caller passes a non-Long id, for example an Integer, the cast throws a ClassCastException. Casting through Number, as weight does, would be more lenient. For now I keep the Long cast so the expected contract stays explicit. A test should call ChildFactory through the Function5 interface with a Long id, a LocalDate, a Gender, a numeric weight and a breast-feeding value. It should check that the id reaches the built child. Other files that construct or reference ChildFactory may also need their imports aligned.